Shared singletons like the composer's empty-slot marker and the unit value are still referenced through single-letter fields such as `ComposerCompanion.a` and `UnitObject.a`. This makes the permission-request code and the screens hard to read and review. They should carry descriptive names everywhere.

In the permission request helper, the remembered launcher is rebuilt when the permissions or callback change. It is also rebuilt when `rememberedValue()` returns the composer's empty-slot sentinel, which today is spelled `ComposerCompanion.a`. The launcher thunk ends by returning `UnitObject.a`. Neither name says what the value is. A reader has to already know that `a` here means "nothing remembered yet" and "the unit result". That is exactly where slot-handling mistakes hide.

I'm renaming the fields themselves to `ComposerCompanion.EMPTY` and `UnitObject.INSTANCE` rather than adding local aliases. The screen lambdas use the same values, and `TypographyKt.a`, `ComposeUiNode.c`, `AccentColor.a` and `EmptySet.e` get the same treatment. Because the old names disappear, every caller must move over at once, including files I haven't opened yet. Behaviour doesn't change: the identity comparison against the sentinel and the returned unit object are the same objects. A test only needs to confirm that the launcher is remembered on first composition and reused afterwards.